The reward-video warehouse still goes through the old ad helpers for its cache, error descriptions, the default "ad loaded" handling and the request call. The other ad loaders are moving to a single shared set of defaults, so the warehouse is now the odd one out and falls out of step with them. It should use the same shared building blocks, with unchanged preload, caching and logging behaviour, so there is one place to maintain.

Today the warehouse keeps preloaded reward videos in an `AdvertiseCache`. Its load-error log is built with `AdvertiseHelper.describeError`. The listener it makes for each queued request forwards `onAdLoaded` to `AdLoadDispatcher.onAdLoaded`, and it starts each load with `AdvertiseFactoryTransfer.requestAdvertise`, logging the boolean that call returns. The other loaders reach the same "default onAdLoaded" through different entry points. The view listener and the service use `AdLoadDispatcher.dispatchAdLoaded`, and `AdvertiseHelper` uses `MultiAutoPayPanel.onAdLoaded`. Three names for one idea is what I want to remove.

I'm pointing the warehouse at the shared default holder, `AdLoadListenerDefaults.onAdLoaded`, and not keeping the dispatcher class alive for this one caller. Keeping it would leave two competing homes for the same default. The shared body is empty. Before I drop the old call I still need to check that `AdLoadDispatcher.onAdLoaded` did nothing the warehouse relied on. I'm also moving the cache to `AdvertiseCacheStore`, the error text to `AdvertiseHelper.describeAdvertise` and the request to `requestAdvertise2`, which the view request helper already uses. That way the warehouse sits on the same calls as its siblings.

The main edge case is the request's return value. The warehouse logs it next to `advertise.gdsId` and probably decides what happens to the queue entry based on it. So `requestAdvertise2` must report failure the same way, and the listener it receives must still be the one that captures `advertise` and `data`. `describeAdvertise` also needs a look, to confirm it takes an `AdvertiseError` and still produces a readable message. A test should check three things: a failed load logs and clears `loading`, a `false` request result is handled the same as before, and a successful load still ends up in the cache.